When the sleep recording question comes up and the user dismisses it with the back key, not with one of its buttons, the sleep detection screen should close, as it does after a button answer. It must not stay open behind a dismissed dialog.

The existing test in this class probably answers the sleep recording question through a button and then asserts that the SleepDetectionActivity is finishing. The back key is a different path. It cancels the dialog and does not fire any button listener, so if the activity only finishes from the button handlers, it is left open with nothing on screen. I still need to look at how the dialog is built and whether a cancel or dismiss listener finishes the activity. If not, the fix belongs there, handling cancellation the same way as the button answer.

The test copies the setup of the existing one. It signs in through MyDayJobsTest.signIn, feeds the SleepDetectionManager an event with sleep_recording_state enabled, and starts the activity. It waits up to 5 seconds for the dialog, calls onBackPressed on the latest dialog, and then waits for isFinishing. This pins down that the back key alone finishes the screen, and it stops the app afterwards.